Every place in the group feed adapter that sets padding on an item container has to cast the result of UIHelper2.dip2px to int first. This happens for the comment list, the file grid and the file list. The casts add noise and make it easy to get a conversion wrong. Callers should be able to pass the dip-to-pixel result straight to setPadding, with the same padding values as before.

In bindCommentList, bindFileGrid and bindFileList, the adapter calls setPadding on an IndefiniteView container. Each time it wraps UIHelper2.dip2px(inflater.getContext(), n) in an explicit (int) cast, with n being 0, 6 and 0. That suggests dip2px currently returns a floating-point value and setPadding takes an int. So every call site converts the value itself. A fractional pixel result could also be truncated differently from how other callers round it. I want the conversion to happen once, in one place, so call sites pass the value directly. That means dip2px, or a variant of it, returns an int, and its rounding is decided inside UIHelper2 rather than by a cast at each caller. Another option is a float overload of setPadding on IndefiniteView, but that only moves the conversion into the view, and other callers of dip2px would still need casts.

Changing the return type of dip2px affects every caller across the project. Each one probably needs a look: some may still rely on a float result, or do arithmetic with it before casting. The 0 dp cases stay 0 either way. The 6 dp grid padding should come out the same as, or one pixel away from, the old truncated value, depending on how dip2px rounds. A test should pin dip2px's integer output for a few densities and values, including 0 and 6, and check that the three containers get the expected padding.